The home-net room screen still depends on its own scattered helpers. The house-layout formatter it imports lives in a lock-module package, the status-bar height comes from a separate display utility, and the banner is driven through unclear single-letter methods. Sibling screens such as the hotel room, house info and house preview screens are moving to one shared layout formatter and to the immersion-bar library. This screen should use those same shared pieces, so that all of them show the layout text and toolbar spacing the same way and can be kept in step.

Today `initView` pushes the toolbar below the status bar by setting `topMargin` from `DisplayUtils.getStatusBarHeight(this)`, then raises the collapsing layout's minimum height to match. When the info arrives, the banner gets a single picture (the listing's first) through `banner.a(...)`, `banner.a(true)` and `banner.i()`. The "格局" row is built with `HouseLayoutFormatter.format(..., parseLayout(homeNetInfo))` from a lock-module package. Other screens have their own copies of this formatter in different packages, with different method names for the same job. That split is the real problem: each screen's layout text can drift.

I am moving the import to the shared `common.app.main.module.house.common.HouseLayoutFormatter`. The layout string becomes `formatPattern(this, patternOf(homeNetInfo))`, which is the same call the house info and preview screens now make. For the status bar I am using `ImmersionBar.getStatusBarHeight(this)`, the same as the hotel room screen. I am not keeping a local display utility, because a second source for the inset is how these screens drift apart. For the banner, the readable names `setPages`, `setAutoPlay(true)` and `start()` replace the single-letter calls. The hotel screen uses the same trio. The minimum-height logic and the other attribute rows stay as they are.

Unlike the hotel screen, this one does not check `isStart()` before reloading. That is unchanged here, and whether a reload can stack still needs a look. I also need to confirm that `patternOf` accepts a `HomeNetInformation` and that the old formatter packages can go once every caller has moved. A test should check that the layout row shows the same text as the preview screen for the same data, and that the toolbar's top margin equals the status-bar height.